The detail screens in the festivals library still call the old names for shared helpers and base-class hooks. These names are Logger.getTag, Analytics.trackEvent, HttpUtils.isNullOrEmpty, onCreateDetail and getDetailTitle. The helpers and the detail base classes now use a different set of names across the library, so the place detail screen no longer lines up with them. Move it onto the current names so it compiles and keeps working the same way: the same title, the same analytics event, and the same call-button rule.

PlaceDetailActivity is written against names the rest of the library is leaving behind. It builds its log tag with Logger.getTag. It overrides onCreateDetail and getDetailTitle from DetailBaseActivity. It logs the "ViewPlace" event through Analytics.trackEvent with the place name. It shows the call button only when HttpUtils.isNullOrEmpty says the phone number is not empty. Sibling screens such as PerformanceDetailActivity are moving to Logger.makeTag, Analytics.logEvent, initialize and getActionBarTitle. EventDetailActivity also gets renamed hooks. If this class keeps the old names, its overrides no longer match the base class and the helper calls no longer resolve.

The fix is a straight rename with no behaviour change. The lifecycle override becomes initialize and still calls super first. The title hook becomes getActionBarTitle and still returns place_detail_title. Analytics goes through logEvent with the same event name and parameters. The emptiness check uses HttpUtils.isEmpty. I have to check that isEmpty treats null the same way isNullOrEmpty did, because a place with no phone number must not show the call button. Keeping the @Override annotations means a mismatch with DetailBaseActivity fails at compile time rather than silently dropping the hook. Any other subclasses of DetailBaseActivity, and any other callers of the old helper names, need the same treatment. A test should cover three things: a place with a null or empty phone number leaves the button at its layout visibility, a place with a number makes it visible, and the title and the ViewPlace event are unchanged.